When a box's notification preferences are updated, the changes must reach the messaging settings manager in the order the user made them. The update code nests an extra coroutine that makes this ordering hard to see and check. It should read as one straightforward sequential step.

Right now each update launches a job on viewModelScope and stores it in updatePreferencesJob. That job first joins previousJob, then starts a child coroutine that calls changeBoxPreferences. On a Failure result, the child calls handleError and re-posts messagingBoxesState so the toggles redraw. Under structured concurrency a parent job does not complete until its children do, so the next update's join probably already waits for the request. Even so, the nested launch hides that dependency. Someone reading the code has to reason about parent–child completion to trust the "apply in order" comment.

I'll drop the inner launch and run the call and the failure handling directly after the join, in the same coroutine. The error path stays the same: handleError, then re-post the current value. Cancelling the stored job still stops the pending request. A test should check that two quick updates call changeBoxPreferences in order, with the second call starting only after the first returns. It should also check that a failure calls handleError and re-emits messagingBoxesState.